Across the app, transparent window and popup backgrounds are made with bare numbers such as 0 or 0x00000000. A reader has to stop and work out that these mean "fully transparent." The wanted outcome is for every such background to state its transparency plainly, with identical visual behaviour.

In LiveSideAdapter, the copy popup's PopupWindow gets its background from new ColorDrawable(0x00000000). That value is ARGB with alpha zero, so it is fully transparent. The same idea appears across many dialogs and popups, written sometimes as 0 and sometimes as 0x00000000, in Java and in Kotlin. The behaviour is correct, but the literal hides the intent. It also makes it look as if different call sites might be doing different things.

Color.TRANSPARENT is defined as 0, so swapping it in changes no pixels. The popup still gets a non-null background, and it still dismisses on outside touch as before. I'm not changing setOutsideTouchable or the size values. The only other edit needed is an android.graphics.Color import in each file that lacks it, and I'll do the same swap in every file that uses this pattern. A test only needs to confirm the backgrounds are still fully transparent, with alpha at zero.